Two problems affect the app. First, after a practice exam finishes and the result screen appears, the four-hour practice timer keeps running in the background, so the result screen may not stay in place once that time passes. Second, opening the subjects list crashes when the loaded data has no purchase information. The result screen should stay put, and the subjects list should open without crashing.

In `MainActivity.onResume`, a pending `finishExam` is handled only when `fragmentManager == null`. Once `fragmentManager` has been assigned, later resumes skip the pending finish entirely. Dropping the `fragmentManager` null check and always re-fetching `getSupportFragmentManager()` costs nothing and makes every resume with a pending finish go through the fragment lookup. The deeper cause is in `QuestionFragment`. It creates its `CountDownTimer` anonymously and never keeps a reference, so nothing can stop it after the view is gone. I'll store it in a field and cancel it in `onDestroyView`. The null check there covers modes where no timer is created, since the timer only runs in practice mode. Cancelling it in `onDestroyView` rather than `onDestroy` ties the timer to the views it updates.

`startQuestion` and `setSubjectType` both call `data.getPurchaseModel().getStatus()` directly, which throws a null-pointer error when there is no purchase model. I'll guard both calls and pass false when the model is null. In the fragments, the duplicated adapter updates should go through their existing `setArgPurchaseStatus` helpers. The test should finish an exam, idle the main looper for four hours, and then assert that `resultFragment` is still shown with the same result text before the finish button is pressed.